The route share bottom sheet only shows a title and a bare list of apps. It has no loading indicator while the app list is gathered and no line of text for a description or an empty state. It also does not behave like the app's other list screens, so their shared loading and message handling cannot be reused for it. The dialog should use the common list-screen structure, with a container, progress bar, list and message text, while keeping its title.

Right now ShareRouteDialogBinding extends AbstractViewBinding directly. It maps three bindings: a LinearLayout root at 0, the share-options RecyclerView at 1 (exposed as recyclerView) and the title TextView at 2. The layout is changing: the root becomes a FrameLayout, and it gains a description TextView (tv_share_description) and a CustomProgressBar. So the binding has to map five slots. The progress bar has no view id, so it is not in sViewsWithIds and is found by its binding tag in slot 4. The description's id goes in at 3.

I could add progress and description fields to this class by hand, but ListScreenBinding2 already models exactly this shape. Its constructor takes the container, progress bar, RecyclerView and message TextView. If I extend it, the dialog can be handed to whatever code works on list-screen bindings, and I can add a static inflate there so callers get the base type. I pass bindings[0], [4], [1] and [3] in that order and drop the local recyclerView field, because the base class holds the list. Callers that read recyclerView on this binding still need a look, to see what the base calls that field. titleText stays its own field at slot 2.

The mapBindings size must rise from 3 to 5, or slot 4 falls out of range. Both the FrameLayout root and the progress bar need their tags cleared after binding, the way the root's was before. A test should inflate dialog_share_route and check four things: the result is a ShareRouteDialogBinding, it can be used as a ListScreenBinding2, the container, progress bar, list and description are non-null and of the right types, and titleText still points at tv_share_title.